When a comparison such as `a > 1 AS hi` appears as a select item, the BigQuery output writes it straight through as a bare condition. It should come out as a value: 1 when the condition holds, 0 when it does not, and NULL when it is unknown. That way it reads the same way a condition does elsewhere as a value.

At present, a select item that is not a simple column, function call or literal column falls through to formatExpression on its expression. A Condition is a plain Expression, so a comparison is emitted as a bare boolean (something like `a` > 1 AS `hi`). The expression-list path is what writes a condition as a value, as CASE WHEN ... THEN 1 WHEN NOT (...) THEN 0 ELSE NULL END. I could add a special case for Condition in the select-item formatter. Instead, I'll route the fallback through formatExpressionList with a one-element ItemList. That reuses the existing value rendering, so the select item matches how conditions are written as values elsewhere. It also leaves other computed values going through the same list formatting, which probably renders them as before, but I still need to check that.

I'll also make Condition extend ExpressionValue rather than Expression and update both class comments. A condition then counts as a computed value, which fits its use here. I need to check any instanceof ExpressionValue tests so conditions don't change behaviour somewhere unexpected. The test should fix the exact BigQuery text for SELECT a, a > 1 AS hi: the CASE with 1, 0 and NULL, with the alias kept.